In the lost-and-found list screen, a couple of values have names that say nothing about their purpose. The owner-only resolve callback is called `status`, and the navigation callback passed into `LostFoundContent` is called `content`. Rename them to match what they do so the code reads clearly, with no change in behavior.

In `LostFoundItemContent`, the nullable callback built from `ResolveItemAction(viewModel, item)` for owners, and null for everyone else, is stored in a local called `status` and then passed as `onMarkResolved`. That name implies a state value, not an action. I'll rename the local to `onMarkResolved` so it matches the parameter it feeds. The owner check and the null fallback stay as they are, so non-owners still get no resolve callback.

The same problem shows up higher in the tree. `LostFoundContent` takes a `(String) -> Unit` named `content`, then forwards it as `onNavigateToDetail` to `LostFoundListContent`. I'm renaming that constructor property to `onNavigateToDetail` too. Because it is a named argument, the call site in `LostFoundScreen` has to change along with it, or it won't compile. I should search for any other callers that pass `content =`. Nothing at runtime changes, so a successful compile plus the existing screen behavior is what to check.